The Penn purchases screen no longer builds against the current shared purchases view model and product model. It still uses the older way of reading the promo submit button visibility and the selected product, and it assumes the product price is a double. It needs to build again and keep working as before: hiding the keyboard, showing the success dialog, and reporting the purchase amount to analytics.

Right now the fragment calls `viewModel.isPromoSectionSubmitButtonVisible()` and `viewModel.getSelectedProduct()` as methods, and passes `product.price` straight to `BigDecimal.valueOf`. The view model now probably exposes these as Kotlin properties, and `price` is probably a numeric type other than `Double`, so all three call sites fail to compile. The fix is to read `isPromoSectionSubmitButtonVisible` and `selectedProduct` as properties and convert the price with `toDouble()` before it goes to `BigDecimal.valueOf`. I could add getter shims back to the view model instead, but that only keeps the old style alive. Adjusting this one fragment to the new surface is smaller and cleaner.

Behaviour should not change. The observer still hides the keyboard only when the value is true. A null selected product still skips both the dialog and the base handling. I should confirm the actual type of `price`. If it is a `Float`, widening it to a double can add binary noise to the amount sent to Facebook and AppsFlyer, so I'll check the reported value. Tests should cover three things: the keyboard hides when visibility becomes true, nothing runs without a selected product, and the logged purchase amount matches the product price.